The tooltip background and its shape builder call into the Material components shape API through single-letter names (a package `p`, a class `d`, methods `f` and `a`) whose meaning is unclear. That makes the code hard to read and tightly bound to those exact names. It should use the library's documented shape drawable and shape model classes by their real names. The tooltip should look and behave exactly as it does now.

Right now `TooltipBackgroundDrawable` extends `d` and passes it whatever `TooltipShapes.createShape` returns. In `init` it calls `f` with a `ColorStateList` built from `R.attr.colorTooltip`. It then calls `a` with the `R.dimen.stroke_thin` dimension and the `R.attr.colorTooltipOutline` colour. From those arguments I read `d` as the material shape drawable, `f` as the fill-colour setter and `a` as the stroke setter. `TooltipShapes` builds a `g` and calls `a` or `b` on it to place the arrow on the top or bottom edge. I see no reason to wrap or abstract this. The plain fix is to extend `MaterialShapeDrawable` and call `setFillColor` and `setStroke`. In `TooltipShapes`, the shape becomes a `ShapePathModel`, placed with `setTopEdge` and `setBottomEdge`, so the types still line up across both files.

Behaviour must not move. The constructor defaults (Gravity.TOP or Gravity.LEFT, arrowPosition 0f, the arrow-size dimension as inset) and the padding rules stay as they are. Only an exact TOP vertical gravity puts the arrow on top. Everything else goes to the bottom edge. `TooltipArrowShape` probably refers to the same single-letter edge type too, so it still needs a look. A test should build the drawable with TOP and with BOTTOM gravity. It should check the themed fill colour and the stroke width, and that padding matches the current rules.